The menu bar's public item fields carry names that say nothing true about what the items do. Names like statusBarItem, toolbarItem, lineNumbersItem, fullScreenItem and alwaysOnTopItem suggest view toggles. In fact these items open the export options dialog, save tracks, choose an input device, open a device settings dialog and rename the description. Anyone reading the action dispatch in AppContext, or the busy/idle enabling logic, is misled. The fields should have names that match their real purpose. Menu labels, mnemonics, ordering, listeners and enabling behaviour must stay exactly as they are.

In the menu bar constructor, five public JMenuItem fields are created by adding entries to viewMenu: statusBarItem, toolbarItem, lineNumbersItem, fullScreenItem and alwaysOnTopItem. Their labels come from StringDecoder over packed data, so the names are the only readable hint of intent. The constructor wires each one to the AppContext listener with addActionListener. setBusy and setIdle disable and re-enable four of them; alwaysOnTopItem is not part of that group. AppContext dispatches on e.getSource(). Seen from there, statusBarItem opens an ExportOptionsDialog, toolbarItem runs a track-saving loop, lineNumbersItem leads to the input device selection, fullScreenItem opens a DeviceSettingsDialog, and alwaysOnTopItem opens a RenameDialog on the description.

The problem is purely one of naming. The behaviour is correct, but every reader has to follow each field into the dispatch chain to learn what it really does, and the misleading names invite mistakes. Someone might wire a "full screen" feature to the wrong item, or assume the busy-state logic covers view toggles. I plan to rename the fields to mixdownItem, saveTracksItem, inputDeviceItem, tempoItem and descriptionItem. These describe the application features the items serve.

I could instead leave the fields alone and add comments next to them. That fixes nothing at the points of use in AppContext, where the misleading name is what a maintainer actually reads. Moving the items into a differently named menu would change the user-visible layout, and that is out of scope. A straight rename keeps the change mechanical and easy to review.

The rename has to leave behaviour untouched. Every packed-string argument stays exactly as it is, both the labels and the separate values fed to the mnemonic checks. Each Character.isLetter guard stays in front of its setMnemonic call, and the separator4 placement between the second and third items stays put. The listener registration order stays the same. setBusy and setIdle must still toggle the same four items, so descriptionItem stays out of that group, as alwaysOnTopItem was. I won't touch the zoom or undo handling nearby, because it is unrelated to this rename.

Beyond this class, I have to update the AppContext branches that compare e.getSource() against toolBar.statusBarItem and the other four. Any other reference to the old public names will fail to compile until it is updated too. That works in my favour: after the rename I search the project for each old identifier and fix whatever the compiler flags. Since the fields are public, anything outside the project that reads them would also break. That still needs a look, though I expect the menu bar is only used internally.

The first check is that everything compiles with no lingering old names. For behaviour, a test or a manual pass should confirm that each renamed item still reaches the same handler. mixdownItem should open the export options dialog, and saveTracksItem should run the save loop. inputDeviceItem should go through the input device selection, tempoItem should open the device settings dialog, and descriptionItem should open the rename dialog. The test should also confirm that setBusy(true) disables mixdownItem, saveTracksItem, inputDeviceItem and tempoItem and leaves descriptionItem alone, and that setIdle re-enables those four. Finally, menu text and mnemonics should look the same as before.